The free-units test for the mobile line (J37) opens the free-units screen on its own, detached from how users actually reach it. In the app, users get there from the mobile product page by tapping the "all free units" entry. The test should follow that path: start on the postpaid product page, tap the free-units row, and then check that the account's figures are listed. This way the test covers both the list and the navigation that leads to it.

Today theFreeUnitsAreListed builds a ContentHost, creates a FreeUnitsFragment directly, adds it, and waits for "Daten Österreich" and "Daten EU" to show up in its view. That proves the list renders. It says nothing about the entry point on the product page. If the row were missing or opened the wrong screen, the test would still pass. I want the journey to start where users start.

I'll add a ProductPostpaidFragment to the host and wait until the text of R.string.menu_my_all_free_units appears in its view. The text comes from the string resource rather than a literal, so the test follows whatever the app shows. Then I click that text with clickText and wait until host.currentFragment is a FreeUnitsFragment. I take the screen from host.currentFragment and keep the existing figure checks and their error reporting unchanged. The product page could be long, and the row could sit below the visible area in a default-sized Robolectric window, where clickText might not reach it. So I'll give the class a tall screen with @Config(qualifiers = "w411dp-h3000dp"). The sibling screen tests are getting the same qualifier, which keeps them consistent.

Edge cases: the product page probably loads its rows asynchronously, so I have to wait for the row before clicking it. The navigation also runs on the paused looper, so I need a second wait before casting currentFragment. The test should pin down three things: the row exists on the product page, tapping it leads to FreeUnitsFragment, and that screen lists both data figures.